Analytics channels don't share a single base type. The Tune channel extends BaseAnalysisChannel, while TalkingData and the multiple-channel combiner extend DHAnalysisBase. The channel factory and the combiner need to treat every channel the same way, so all channels, Tune included, should derive from one common base class.

Right now DHAnalysis2tune extends BaseAnalysisChannel, while other channels such as DHAnalysis2talkingdata and DHAnalysis2multiple extend DHAnalysisBase. DHAnalysis2multiple holds whatever ChannelFactory.createChannel returns in a DHAnalysisBase variable and calls init, setUid, trackEvent, sendDeepLink and the lifecycle hooks on it. A channel built on a different base probably doesn't fit that type. I'm unifying everything under one abstract AnalysisChannel in com.dh.analysis. Its methods all default to doing nothing, except sdkVersion, which returns "0", so each channel overrides only what its SDK uses.

For Tune, the work is swapping the import and the extends clause. Every method Tune overrides still has to match an AnalysisChannel signature. The parameters are Activity plus IDHSDKCallback for init, and a Map<String, Object> for trackEvent. Any @Override that BaseAnalysisChannel provided but AnalysisChannel lacks would fail to compile, so I need to check Tune's overrides. I also need to check the factory's return type and any remaining references to the old bases. A test should confirm the factory gives back a Tune instance typed as AnalysisChannel and that calls reach its overrides.